Every implementation of registerAliases on the XML-convertible POJOs (HtmlWrappedVersion and the related classes) names its XmlMapper parameter "jsonMapper". The name is misleading because these methods configure XML element and class aliases, not JSON. It should be renamed to something accurate so readers aren't confused about which format is involved.

Today HtmlWrappedVersion.registerAliases(XmlMapper jsonMapper) aliases htmlWrappedTemplateVersions to "template" and htmlWrappedDataVersions to "data". It also aliases the class HtmlVersion as "ver" and then hands the same mapper to a throwaway HtmlVersion so that class can register its own aliases. The logic is fine. The trouble is only the parameter name: the type is XmlMapper, the interface is PojoXmlConvertable, and the aliases produce XML element names. "jsonMapper" suggests otherwise. I'll rename it to the neutral "mapper". That is accurate, and "xmlMapper" would just repeat the type.

Because a parameter name is local to each method, the rename has no effect on callers or on the interface's contract. For consistency I want every registerAliases implementation to match, including those that delegate through fields such as Entity, LoginContext and MachineDetails. Each call and each delegation keeps the same arguments and the same order. No behaviour changes, so existing serialization tests should pass unchanged. Anything that still pins this down should check the aliased element names, not the parameter name.